The game does not build, so it cannot start. The splash screen's loading message refers to its font through a holder that does not line up with where the project's shared fonts are kept. The splash screen should draw its centred, wrapped message with the shared loading font, then hand over to the main menu as before.

The splash screen's paint path fills the screen blue, then wraps the text with CreditsCanvas.wrapText. It draws each line in white, centred, at a pitch of font height plus 4. Every font use goes through Fonts.loadingFont: the setFont call, the wrap width, the box height, and each line's x and y. The other screens take shared fonts from MenuCanvas; GameScreen, for example, uses MenuCanvas.menuFont. So Fonts.loadingFont probably does not match where the loading font is declared, though I still need to confirm that MenuCanvas declares loadingFont. I could add a separate fonts holder class, but that would leave two homes for the same fonts. Pointing every use at MenuCanvas.loadingFont keeps a single source, and the layout arithmetic and the comment about five lines stay as they are.

Several other names the splash path and the game rely on also have to match their declarations before the build succeeds. In GameScreen, the credits hand-off calls startThread and the unlock table is MenuCanvas.menuUnlocked. A test should start the MIDlet headless, wait up to 15 seconds for MenuCanvas to become the current screen, and check that its screenType is 0. That pins down that the splash screen hands over.